The article storage class lacks much of what the feed controller and sync code need. There is no single consistent read of subscriptions, read ids, saved entries, article-to-feed mapping and shared state. Several things have no calls at all: recording the result of a feed fetch, removing an article with its cached page, deleting a read mark, and adding or removing saved entries. Changing the shared state so the pull's last-writer rule keeps the change is also missing, as are reading the profile, refresh time and pull cursors. Callers also need to be able to forget the sync session, unlink the account and drop the page cache. Batched id lookups should build their SQL placeholders plainly.

The database class today offers low-level pieces: getAllSubs, queryAll, getSub, insertSub, deleteById, insertRecord, getSharedState, putKeyValue, getKeyValue and clearTables, plus the chunked id lookup that reads 500 ids per query. The lookup builds its "IN (...)" list by passing each chunk through l_2.x0 with a JoinTransform(9), which is unclear to read. What it needs is one "?" per id, joined by commas, because the ids themselves go in as bound arguments. I want to write that directly as String.join over Collections.nCopies(list.size(), "?"). That way the placeholder count visibly matches the argument array, and the JoinTransform import can go, together with the two unused a_2 imports. The article copy helper I call in the three places that blank or restore the content column is Article.copyWith, with the same arguments and mask 3839.

The controller needs a coherent picture at startup, and reading subs, reads, saved entries and the article-to-feed map with separate calls risks a sync write landing in between. So I want one method that opens a transaction on the writable database, runs every read inside it and returns a small immutable holder of the five parts. The shared state can be null when nothing is stored. I use the writable handle so that the transaction serialises against writers.

Recording a fetch has to follow one rule. A null error means success, including a 304, and stamps fetchedAt with the current time. An error keeps the old fetchedAt so the sub stays due, and the stored error is replaced either way. The read-modify-write goes in one transaction so a concurrent edit of the sub is not lost. A sub that has gone away is left untouched instead of being recreated. The copy uses mask 8190 so the fields from feedUrl to lastModified are kept. Updating the shared state works the same way: read it, fall back to an empty state with updatedAt 0, apply the caller's function, then stamp updatedAt with now via mask 3 so the pull treats the local change as newest. The result is stored under "state" and returned.

The removal helpers stay narrow. Deleting an article removes its row and its page in one transaction, and leaves its read mark and saved entry to their own calls. Deleting a read mark returns the mark it removed, or null, so a caller can queue the matching outbox work. The saved upsert and delete are thin wrappers. The kv accessors cover the profile, lastRefreshAt (as a Long), "pulledRev" and "readCursor".

For sign-out there are two levels. Clearing the session deletes only the pull cursors, meaning pulledRev, readCursor and pulledAt, and keeps the outbox so local changes still go out. Clearing the account also empties the outbox and drops the profile, all in one transaction, while subs, articles, reads and saved entries stay. The key deletion opens its own transaction. Android nests that inside the outer one, so it commits or rolls back together with it. Clearing the cache just empties pages. Callers in the controller and sync code will need to move to these calls, and that still needs a look.

A test should cover several cases. A lookup of 1200 ids returns every stored article across the three chunks. The combined read returns matching feed ids and a null shared state when none exists. Recording a fetch with no error advances fetchedAt, with an error keeps it, and for a missing sub inserts nothing. A shared-state update gets a fresh updatedAt even when the transform sets an old one. Clearing the session leaves the outbox rows, while clearing the account removes them and the profile but keeps the subs.